In the result handling for the smoke photo list in SmokeAPIActivity, the local variable holding the returned rows is called idxList. That name does not say what it holds. It should be named for the photo rows it contains, so the success branch is easier to read and maintain.

When getSmokePhotoList reports "OK", the handler takes getListItem() into a variable named idxList. It then loops over it and prints each row's photoGubun and photoNo, wrapped in Objects.requireNonNull. The name suggests a list of indexes, but each element is a map describing a photo. A reader has to check what getListItem returns to understand the loop. I'm renaming it to photoList and updating every use inside the loop. A longer name like smokePhotoList would also work, but photoList matches the keys being printed and keeps the print line short.

Behaviour stays the same. The loop bounds, the printed text, the NullPointerException when a row lacks photoGubun or photoNo (which stops the loop before the success dialog), and the handling of "NOK" and other result codes are all untouched. The variable is local, so nothing else in the file should need edits, though I'll scan for any stray idxList reference. No new test is needed beyond the build succeeding. An existing test of the printed output, if there is one, should still pass unchanged.